The audio playback service is hard to read and fragile. Its MediaPlayer callbacks use meaningless parameter names such as p0, p1 and p2. The stop handler removes the foreground notification by a literal id that only works while it happens to match the id used when the notification was posted. I want the callbacks to be self-describing and the cancel call to stay correct if the id ever changes.

Right now onPrepared, onError and onCompletion in AudioService take parameters named p0, p1 and p2. A reader can't tell that the two Ints in onError are the "what" and "extra" codes MediaPlayer reports. The onStop session callback pauses audioPlayer and calls notificationManager.cancel(1). The comment beside it warns that 1 has to stay equal to NOTIFICATION_ID so that the notification posted by startForeground gets removed. A comment like that documents a coupling the compiler can't check. If someone changes NOTIFICATION_ID, the stop action silently leaves a stale notification behind.

I'll rename the parameters to mediaPlayer, what and extra, following the Android listener signatures. I'll also pass NOTIFICATION_ID to cancel directly, so the coupling lives in code rather than in a comment, and I'll shorten the comment to just say what the call removes. The renames don't change behaviour. onError still returns false, so onCompletion still follows an error. I need to confirm NOTIFICATION_ID is reachable from inside the anonymous session callback, probably as a companion constant, and that it currently equals 1. Nothing here really calls for a test. A manual check that stopping playback clears the notification is enough.